On the enterprise move-out application screen, switching to a different building keeps the company picked for the old building. The company field still shows it and it is still submitted, so the application can pair a building with a company that is not in it. Changing the building should clear the company so it has to be picked again.

Today the floor picker callback only overwrites floorId and the floor label. companyId and the text in companyInput stay as they were. The company search is keyed on floorId, so a company chosen under building B survives a switch to building A. The comment next to the company result even says a previous company is kept. I'll compare the newly picked id with the current floorId. When they differ, I'll null companyId and empty companyInput before storing the new id. Re-selecting the same building leaves the choice untouched, which avoids needless re-entry. I'll also update the comment to match.

Submit validation probably already rejects a null companyId. The test should cover the full path: pick B, choose a company through the search, switch to A, and check that the company field is empty. Submitting then should show "请选择公司". houseHintLabel is not reset here, so it may still need a look.